When automatic round-ups are switched on, the start date saved for the user has a month that is not zero-padded, so March 5 is stored and shown as "2025-3-05". The wanted format is a plain yyyy-MM-dd date like "2025-03-05", with both month and day padded. This keeps the setting consistent and easy to read.

Today SettingsFragment's switch listener formats today's date with the pattern "yyyy-M-dd" when switchAutomatic is turned on. A comment there even notes that the month is unpadded and the day is padded. The cause is just the single "M" in the pattern. Changing it to "MM" gives a standard ISO-style date. I keep SimpleDateFormat, as the rest of the code already uses it, so the fix is one character and not a move to a different date API. I also update the comment to say that both fields are padded. Anything else that reads or parses autoRoundupDate probably expects the stored form, so I should check those places. Dates already stored in the old form will still look like "2025-3-05" until the user toggles the switch again.

In SettingsFragmentTest, theStoredSettingsShowAndAreSaved has to match. The seeded user.autoRoundupDate becomes "2025-03-05", and the displayed textRoundupDate message has to echo that value exactly. The test's own "today" formatter must use "yyyy-MM-dd", so the test pins down that re-enabling the switch stores and shows a padded date.